The session memory file stores notes wrapped in an object with a single "notes" field. That wrapper adds nothing, and it makes the file harder for people and the agent to read or hand-edit. The file should be just a JSON array of notes, each with its category, note, author and time. Note-taking and per-author, per-category dedupe must keep working the same way.

Today MemoryTools reads memoryFile into a Memory object, a serializable wrapper around a list of MemoryNote that defaults to empty. noteDown filters the list when dedupe is set, dropping earlier notes with the same category and author. It then writes a new Memory with the kept notes plus the new note. The wrapper exists only to hold that list, so I'll drop the Memory class. Instead I'll serialize a List<MemoryNote> directly with a ListSerializer built once as a field. The separate read() helper then becomes a single expression inside noteDown: decode if the file exists, otherwise use an empty list. The Json settings stay as they are: pretty printing, and ignoreUnknownKeys, which still tolerates extra fields on a note.

One edge case is a file already written in the old object form. It won't decode as a list, so I need to check whether such files can exist in practice. I also need to check the rest of the project for any use of Memory or code that expects the "notes" key. Tests should cover four things. A first note on a missing file creates the parent directories and writes a top-level array. A second note appends. Dedupe replaces only the same author's notes in that category. Notes from other authors, or in other categories, survive.